The content provider's notification path has no test describing how it serves rows. The expected behaviour is that a query without a selection returns nothing, and that the matching notification comes back only when the caller gives a selection with arguments. Without a test, a change to the provider could silently widen or break access to notification data.

The provider test class already covers feed and group queries and checks that unknown paths fail. Nothing covers the notification path. From the behaviour I want to pin, the notification branch probably returns an empty cursor when no selection is given, and queries the NOTIFICATION table only when a selection and its arguments are passed in. I have not confirmed that in the provider code yet and need to look before relying on it. The test should fix this behaviour so a later refactor cannot turn the path into a full-table read.

I start from a clean environment with TestEnv.fresh(). I insert one row straight through StreamDatabaseHelper's database. I fill every column with "n1" so no NOT NULL constraint rejects the insert; I assume that column list matches the table schema. The test then makes two queries through the ContentResolver on BASE + "notification". With no selection it must return a count of zero. With "notifyId=?" and the argument "n1" it must return exactly one row. Both cursors go in try-with-resources so they close.